Kotlin callers cannot build a PreferenceEntry in a typed way today. The builder offers only its constructor, so there is no typed build result and no way to read or set the preference key or the preference value. Kotlin code that assembles user-preference requests needs these accessors.

PreferenceEntry$Builder now has only a no-argument constructor that passes PreferenceEntry.DEFAULT_INSTANCE to GeneratedMessageLite$Builder. Kotlin code that fills in a NotificationsSetUserPreferenceRequest has to make entries with a key and an int preference, and it cannot. On the message side I am adding package-private setPreferenceKey and setPreference, which set bits 1 and 2 in bitField0_. I am also adding getters, where getPreferenceKey falls back to FullPreferenceKey.DEFAULT_INSTANCE when the field is null.

In the builder I override build and buildPartial so they return PreferenceEntry and callers don't need a cast. Each getter delegates to instance. Each setter calls copyOnWrite before it writes, so a message the builder shares is not mutated. This matches the FullPreferenceKey, UserId, and request builders getting the same treatment. A test should check that the built entry carries the key and preference that were set. It should also check that setting a field on a builder from toBuilder leaves the original message unchanged, since toBuilder assigns instance = this directly and depends on copyOnWrite to copy first. Whether copyOnWrite actually does that for a builder made this way still needs a look.